Our theme color constants, such as togezerViolet, togezerMint, togezerDark2, onSurfaceMuted and backgroundDark, use lowerCamelCase names. That does not match the PascalCase convention Kotlin and Compose use for top-level color values. We want them renamed to PascalCase and every screen that uses them updated so the project still builds.

In this file the kind row highlights the selected item with togezerViolet at 0.2 alpha, or white at 0.05 when it is not selected. The color comes in through an import from fr.fendaro.togezer.ui.theme. The theme colors are being renamed to PascalCase. The definitions probably live in the theme package and change alongside this. Once they do, the old import no longer resolves. So here I only switch the import and the one use site to TogezerViolet. I leave the alpha values and the selection logic as they are.

I could keep deprecated lowercase aliases so the call sites don't have to change. That would leave two names for every color and delay the cleanup. A straight rename across all callers is cleaner. The same swap is needed in the band form sheet, reaction bar, poll format items, direct messages and help assistant. It also covers the other colors: TogezerMint, TogezerDark2, OnSurfaceMuted, BackgroundDark, SurfaceDark and SurfaceVariant. Nothing changes at runtime, so no new test is needed. A successful compile, plus a search for leftover lowercase references, confirms the rename is complete.